Several fragments give their confirmation dialogs a transparent window background with `new ColorDrawable(0)`. That bare zero only works if you know that 0 is a fully transparent ARGB value, so readers have to work out the intent. The code should state "transparent" outright, with the dialog looking exactly as it does now.

In CollageDivisionFragment, the dialog built from `R.layout.alert_dialog` calls `setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated layout is drawn and the default window frame is not. An int of 0 is ARGB 0x00000000, which is fully transparent. Only the trailing comment says so, though, and the number itself reads like an arbitrary default. The same pattern appears in DivisionFragment, CollageFragment, PhotoFrameFragment, FrameEditFragment and FrameEditorFragment2, 4 and 5. I'll make the same substitution in each place so they stay consistent.

I'll use `Color.TRANSPARENT` from android.graphics and import `android.graphics.Color` in each file. That constant has the value 0, so nothing changes at runtime and the visual behaviour is identical. A new transparent constant or a shared helper isn't worth it for a one-argument replacement, because the framework already names the value.

Comments elsewhere that explain "a colour of 0 is fully transparent" become stale, so I'll reword them. FrameEditorFragment2 still passes a literal 17 to `setGravity`. It is out of scope here, but it is the same kind of magic number and probably deserves the same treatment later.

No behavioural test is meaningful beyond checking that each file compiles and that each dialog still shows without a default background.